Other modules cannot reach the customer shop screens through the router. Looking up the shop service by its route path comes back empty, so shop and after-sale navigation fail from outside this module. The shop service should be discoverable by its route so cross-module navigation works.

ShopServiceImpl implements ICustomerShopService. Its nav methods build and start screens from the caller's context and keep no state, though navShop only returns ShopFragment.newInstances() and starts nothing. However, the class carries no ARouter Route annotation. The annotation processor therefore never registers it, and a caller looking it up by path gets nothing back. The fix is to annotate the class with Route using the ROUTE_CUSTOMER_SHOP_SERVICE path constant. That keeps the service discoverable in the same way as other ARouter services, and it is cleaner than having callers instantiate the implementation directly, which would break module isolation.

I still need to check a few things elsewhere. The constant has to exist and be reachable from this package, which probably means it lives in a shared router module. ICustomerShopService probably needs to extend IProvider for ARouter to treat the class as a service. This module also needs the arouter compiler set up with a module name argument. A test should confirm that navigating to the path returns a non-null ICustomerShopService and that navShop yields a fragment.